The static flag that holds the "keep_screen_on" preference is named isSleepMode, which says the opposite of what it does. A comment has to explain the name. It should be renamed so it reads correctly. Nearby misspelled and inconsistent names should be fixed so the code is easier to follow.

When the service starts, onStartCommand reads the "keep_screen_on" preference. It writes the value into both Landarel_BaseActivity.isSleepMode and Landarel_MainActivity.isSleepMode. Each activity adds FLAG_KEEP_SCREEN_ON in onCreate when the flag is true. So "sleep mode" really means the screen stays awake, and the base activity carries a comment that admits this. I prefer a plain rename to isKeepScreenOn over inverting the flag's meaning. That keeps the preference key and its default of false as they are, so stored settings and behaviour don't change.

The rename has to happen together in both activity classes, in their declarations and their checks, and in this assignment. Otherwise the build breaks. While I'm in these files I'll also fix isBUiltInVideoViewer, nToolbar and PREF_LAST_OPSEN_PAGE. Any other users of those names still need a look. Renaming the constant is fine as long as its string value stays the same. A test should confirm that the window gets FLAG_KEEP_SCREEN_ON exactly when "keep_screen_on" is true.